The per-frame code in the 1:1 verification screen calls the incoming bitmap and its pixel array "BGRA". The array is actually filled by Bitmap.getPixels, which gives packed ARGB ints. Anyone reading or changing the detect, feature-extraction or anti-spoofing calls could be misled about the channel order. The names should match the data they hold, with no change in behaviour.

In onFrame, the bitmap parameter is named bgra. The code copies it with getPixels into an int array named bgraPixels, and that single array goes to engine.detect, engine.extractFeatureWithBox and engine.antiSpoofing. getPixels returns packed ARGB ints, whatever the bitmap's internal layout, so "bgra" describes a format the array does not have. That is a trap for someone tracing a colour bug or wiring up a new engine call. I will rename the parameter to frame and the array to argb and leave everything else alone. The allocation, the single copy reused by the slow path, and the arguments to each engine call stay the same. I am not adding a channel swap or conversion. That would change what the engine receives, and the engine's expected input still needs a look on its own.

Other files get the same kind of cleanup. In FaceDbHelper, the cursor variable idx becomes id because it holds the "id" column. Since nothing functional changes, no new test is needed. The existing verification flow should behave exactly as before: same boxes, same features, same spoof status on slow frames.